The circle avatar crop does not plug into Picasso's standard transformation interface. Its interface and methods have unclear one-letter names (`y`, `b()`, `a()`), so Picasso callers using the normal API cannot use it. It should work as an ordinary Picasso `Transformation` that still yields circular avatars.

Today `CircleTransformation` implements an interface called `i.e.a.y`, whose name is unclear. It provides the cache key through `b()`, returning "circle", and does the work in `a(Bitmap)`. The avatar loading code is moving to Picasso's public API (`Picasso.with(...).load(...)`, `placeholder`, `transform`, `into`, and `Target` callbacks). So this class must implement `com.squareup.picasso.Transformation`, with `key()` and `transform(Bitmap)`. I'm renaming rather than wrapping, because nothing else should need the old names. Any remaining callers of `a`/`b` still need a check.

While here I'm fixing a real bug. After cropping, when `ovalBitmap != bitmap`, the input is recycled. The output is then created with `bitmap.getConfig()`, which reads from a bitmap that may already be recycled. Taking the config from `ovalBitmap` avoids that. If the crop returns the same bitmap, nothing is recycled and the result is identical. A test should cover a 400x300 input: it should give a 300x300 output whose config matches the cropped bitmap, recycle the input, and report key "circle". It should also cover a square input, where the input is probably not recycled.